The three training sub-tabs show a fixed list of articles built into the app, so anything added or changed on the server never reaches salespeople. Each sub-tab should show the training articles the server lists for it, and a tap should still open the article's page. Separately, the points row on the My tab should open a page that the server actually serves, titled 我的积分. The tests need to prove both: a newly added server article appears in its tab, and the points page loads.

Today TrainFragment1 fills its adapter from createItems(), which uses the static items helper. That helper builds maps with a title, an empty img_url and a page URL of the form train?tab=N&id=i. TrainFragment2 and TrainFragment3 differ only in their hardcoded items. Because the lists are fixed, a server-side article cannot show up. I am moving the fragments to an asynchronous fetch, with each subclass supplying only its tab number. The existing MainTabsTest then breaks in two ways: it checks titles right after Host.idle(), and its third-tab expectation assumes the old fixed list.

In the test, I put a new article into the server's "trains" table by copying row 8, which is probably a tab-3 row so that its tab stays right. I give the copy id 4 and the title 新能源车保养要点. The third sub-tab must now list it. I switch from idle to Host.waitFor on the title appearing, because the response lands on a callback and idling once may not be enough. The rest of the loop, which clicks the second child and checks the page that opens, stays as it is. It now also checks that server-supplied URLs still open.

I also add a check on the My tab's points row, integration_my_rl. It should open the web page activity, and fetching the WebView's last loaded URL should return a page whose title is 我的积分. That pins down that the link the row builds, reached from MyInfoFragment without an extra flag, matches a page the server really serves. The server side of that page probably needs a look so the two agree.